Choosing graphic properties does nothing useful today. Both the per-block "graphic properties" command and the program-wide one only show a message saying the feature is not in this build. Users need to pick which properties of the selected microblocks the program offers for graphics, such as a gain block's value for a floor-plan display. They also need to set the program's graphic comment and prune the chosen properties. Each edit should be undoable on its own, and the choices must survive saving and reopening the file. A locked program's property page order should stay viewable but not editable.

Right now GraphicPropertiesForMicroblockAction and GraphicPropertiesForControlProgramAction each take only a parent frame and a LanguageInfo. Their actionPerformed just calls GenericMessageDialog with the "not-in-this-build" text. Nothing reaches the program's graphic info, so there is no way to choose properties or to write a comment.

For the microblock action I want a dialog with one check box per property of the selected blocks. A box is checked when the program already offers that property. Confirming applies the whole selection as a single undoable change. For that the action needs the ControlProgramViewInfoLord, to get the current program and logic block, plus the EditorInteraction for undo and the Application. The program action lists the existing GraphicProperty entries and offers a comment field. It also needs the view info lord and EditorInteraction. Both constructors change, so whatever builds these actions has to pass the new collaborators, and that wiring still needs a look.

I am routing the edits through EditorInteraction rather than writing into getGraphicInfo() directly. The rest of the editor is undone through the undo service, and a direct write would leave the comment and the selection out of undo. Each dialog's OK should be its own change. Then undoing the comment leaves the earlier property choice in place. The test can state that as "the comment alone is undone".

There are some edge cases. With no current logic block, or an empty selection, the microblock action should simply return. The program action should return when there is no current program. Multiblocks probably need their inner properties handled, so I will check how Multiblock exposes paths. Persistence matters too. A GraphicProperty has to be written with its microblock and PathInstance. On reopen it has to resolve back to the same microblock object on the page, and not to a copy.

To make the dialogs testable, I give each component a name. The check boxes are keyed by the block's reference name, a colon, and the property path. The comment field is "comment", and the buttons are "ok" and "cancel". Separately, the property page order dialog behind EditPropertyPageAction must respect LockedControlProgramService. When the program is locked, the list still shows the blocks, but "ok" and "up" are disabled.

The program test pins down the full round trip. It adds an m$add block and, through the block's context menu, checks the box named by its reference name and LibraryFiles.GAIN_PATH. It then sets the comment "on the floor plan" and asserts the comment plus exactly one graphic property. After one undo it asserts the comment is null and the property count is still one. It then saves as graphics.equipment and reopens. It asserts a single property whose getMicroblock() is the same object as the page's first microblock, with a PathInstance of GAIN_PATH and "value". A second test adds two blocks, locks the program, opens the property page order dialog, and checks the list size of two and the disabled buttons. It then cancels. The test file imports the new action classes and EditPropertyPageAction.